When a camera photo carries an EXIF orientation tag, such as a 90-degree turn, rotating it in the edit screen and saving gives the wrong result. The saved JPEG is turned only by the user's chosen angle, not from the upright view they saw. The saved file should be upright as shown, turned by exactly what the user chose.

On save, the activity decodes the file with BitmapFactory.decodeFile, rotates the raw pixels by the user's angle, and writes the result back as a JPEG with compress. decodeFile ignores the EXIF orientation. The rewritten file also probably loses the tag, since compress writes no EXIF. So a photo stored sideways with a 90-degree tag is shown upright but saved turned only by the user's angle. After saving, the image ends up off by the EXIF rotation.

The fix is to read the EXIF rotation with androidx ExifInterface's getRotationDegrees and rotate the pixels by that plus the user's angle in one postRotate. The result is upright with no tag needed. I could copy the tag into the new file instead, but anything that reads the pixels without honouring EXIF would still get it wrong, so baking it in is cleaner. If reading EXIF throws an IOException, I fall back to 0 and keep today's behaviour. The androidx exifinterface dependency probably needs checking in the build file.

A test should save a tagged photo with a known marker, such as a red corner. It should then decode the saved file and check that the width is 64 and that the marker has moved to the expected corner for a total turn of 180 degrees.